Three tests of SimpleTimeTable in WidgetRulesTest each build the same anonymous TimeTabelAdapter: enabled cells labelled "0月", "1月" and so on, with no label, that record each selected position. The only difference is the cell count. Each test also repeats the same down, up and wait-out-the-animation sequence to tap a cell. This copy-paste buries what each test is really checking, which is a layout and a tap point, and makes new tap tests tedious to write. Each test should state only its item count, tap coordinates and expected selection, and the assertions should stay exactly the same.

Today three SimpleTimeTable tests in WidgetRulesTest each declare a full anonymous TimeTabelAdapter. In each one, getTime returns the position followed by "月", getLabel returns null, isEnable returns true, getCount returns 10, 7 or 14, and selected appends the position to a local list. Each test then sends an ACTION_DOWN and an ACTION_UP built with the existing touchAt helper at one coordinate. After that it idles the main looper for 400 ms so the selection animation finishes before the assertion. Only the count, the coordinates and the expected position change between tests.

The problem is plain duplication, and it makes the intent harder to read. The comments explaining the geometry carry the meaning, and they sit under seven lines of boilerplate. Another layout case would mean pasting the block a fourth time, and a change to the tap sequence, such as a longer animation, would have to be made in three places.

I'll add two private static helpers next to touchAt and exactly. The first is tapCell, which takes the table and x, y, sends the down and up events, and idles the looper for the same 400 ms. The second is months, which takes the count and the list to record into and returns the same anonymous adapter. Passing the list in keeps each test's selection record local and visible at the assertion. I could have had the helper create and return the list, or made the list a field, but a shared field would leak state between tests. A small wrapper type holding both would be more machinery than three call sites justify. I'll keep the adapter's behaviour identical, down to getLabel returning null, so no test's rendering changes.

I won't build a bigger helper that also creates the activity, frame and layout params. The tests differ in ways that matter there. The third test calls setContentView and idles before it sets the adapter, and then idles again, while the first two set the adapter before showing the frame. That ordering is probably the point of the third test, since it checks that a late adapter change still lays out correctly. Folding it into one setup helper would hide or erase that difference, so the helpers cover only the adapter and the tap.

The coordinates and expectations stay as they are: (70, 150) selects 5 out of 10 items, (660, 100) selects 6 out of 7, and (50, 150) selects 7 out of 14. The geometry comments stay above the tap calls, because they now explain nearly the whole test. The 400 ms wait moves into tapCell without changing. If the animation length ever changes, that is now a single edit. The helper's comment says it lets the animation end, so the reason for the wait is still written down.

This is a pure refactor of the tests, so nothing in production code changes. The check is that the three tests keep their existing assertions, each expecting a single-element list with the right position. A regression in hit-testing, or a double-fired selection, would still fail them just as it does now. The imports the tests already use, such as Duration, Looper, List and ArrayList, are still needed by the tests and helpers, so the import list probably needs no change.